On the sticker info screen, coming back from another screen piles up extra banners: the Facebook banner container collects another banner on each return, and the old AdMob view is simply dropped without being released. After any number of returns, the screen should show exactly one banner of each kind.

In Act_StickerInfo, loadAds builds a fresh AdMob AdView every time it runs and never destroys the previous one. A local adContainer that hides the field looks up banner_container and adds the new Facebook banner to it without clearing what is already there. Returning to the screen probably calls loadAds again, though I still need to confirm which lifecycle path does that. So each return adds another Facebook view and leaves an AdMob view that is never destroyed. Loading only once in onCreate would sidestep this, but it changes how banners refresh on return, which the code seems to want. Instead, I destroy the existing adView when it is not null, and I clear banner_container before adding the new banner. On the first call adView is null, so the guard matters. Act_MoreApp has the same pattern and needs the same fix.

Whether R.id.last ends up with one child depends on how the AdMob view is placed there, and I still need to check that. The test pins it down. In StickerInfoTest, after the existing assertions, the test pauses and resumes the activity through InstrumentationRegistry's instrumentation. It then asserts that both R.id.last and banner_container hold exactly one child. While I am in this file, I also close the tray image input stream and catch IOException.